Tapping a letter in the side index bar on the member city picker scrolls the city list to the wrong place. The hot-city header at the top of the list shifts every adapter position, so each section lands one row off. Tapping a letter should bring that letter's section header flush with the top of the list.

The hot-city layout is added to memberCityAdapter as a header view, so adapter positions include it. The letter bar's touch listener takes the index from getPositionForSection and passes it directly to linearLayoutManager.scrollToPositionWithOffset with an offset of 0. That index is probably counted over the city data alone, so it ignores the header and the list stops one row away from the intended section. The existing comment says getPositionForSection has to account for the header, but the scroll call is where the index becomes an adapter position. I add memberCityAdapter.getHeaderLayoutCount() there rather than inside getPositionForSection. That keeps the lookup a plain data index, and it stays right if the header count changes.

The pos != -1 check stays as it is, so a letter with no cities still does nothing. The header comment needs updating to say where the offset is applied. If other code calls getPositionForSection, it still needs a look to see whether it makes the same assumption. A test should tap the first and last letters and check that each section header ends up at the top of the list.